The generated XMLBeans implementation classes, including the DIFA request type, declare an `Object target = null;` local in every accessor. Nothing ever reads it. The real work happens in a second variable, `target_1`. This dead variable and the odd suffixed name show up in nearly every getter and setter. They produce unused-variable warnings and make the accessors harder to read and review. I want each accessor to use one clearly named local for the element it finds or adds. The behaviour, return values and locking should stay exactly as they are.

Every accessor in this class follows the same pattern. It locks on `monitor()` and calls `check_orphaned()`. Then it declares `Object target = null`, which it never touches again, and does its real work through `target_1`. Getters for `numberObjects`, `numberObjectsUpdated`, `expertMarketValue` and `effectiveArea` fetch index 0 via `find_element_user`. The plain getters return 0 or null when the element is absent and otherwise call `getIntValue()` or `getBigDecimalValue()`. The `xget` forms return the typed `XmlInt` or `XmlDecimal`, which may be null. The setters find the element or add it with `add_element_user`, then assign. The unused `target` exists only so the working variable cannot take that name, which is why it carries the `_1` suffix.

The fix is simply to drop the dead `Object target` and rename `target_1` to `target`. I considered removing the local entirely in the `xget` methods and returning the `find_element_user` cast directly. Another class in this batch already does that, with no local at all. Here, though, I keep a named `target` local in every method. That keeps the shape the same across all accessors of this class, and the change stays a mechanical rename. In the `xget`/`xset` methods I still declare the typed local as null and then assign it on the next line. Folding those two lines together would be fine, but it isn't needed for the goal, and leaving them keeps the edit minimal.

The edge cases are the ones the code already handles, and I must not disturb them. When the element is missing, the int getters return 0 and the decimal getters return null. The `xget` methods pass null straight through. The setters never add a second element when one exists, because they look up index 0 first. The comment noting that only index 0 is read, so later `NumberObjects` occurrences are ignored, stays with the first getter. Nothing about locking changes: everything still runs inside the same `synchronized(monitor())` block after `check_orphaned()`.

Correctness risk is low but not zero. Each method must end up with exactly one `target` declaration of the right static type: `SimpleValue` in the value accessors, `XmlInt` or `XmlDecimal` in the typed ones. If I leave one stale `target_1` reference anywhere, the class won't compile, so the compiler catches any slip. Shadowing cannot occur, because the old `Object target` is gone before the new `target` appears in the same scope.

The same cleanup applies to the sibling implementation classes that share this generated pattern. `DETaxTypeImpl` gets the identical rename. `ClientStatisticTypeImpl` has an unused `final ... target = null` alongside its `r` variable, and that should just be deleted. `FundDetailsTypeImpl` has an unused `targetObject` in some accessors. In its `xget` it should become a typed `YesNoType target` so the trailing cast goes away. Other similar classes probably exist and still need a look.

For tests, behaviour is what matters. Calling an int getter on an empty instance should return 0, and calling a decimal getter on an empty instance should return null. The `xget` accessors should return null when the element is absent. Calling a setter twice should leave a single element holding the last value. The typed setters should round-trip through the plain getters. Existing serialization round-trip tests, if any, should pass unchanged.